When the back-end refuses a consultation submission, for example because no user is logged in, the ask screen should show the server's message ("请先登录"), stay open, and let the user submit again. A retry should upload the attached photos again and then succeed normally.

The existing ask test fills in the consultation, trims the photo grid to 6 entries, and submits once, expecting "你的咨询已提交成功" and the activity finishing. Nothing checks what happens when the server says no. The risk is state left behind by the first attempt: a spent upload, a stuck progress flag, or a flow that never resets. Any of these could make a second tap fail or send the consultation without photos. I still need to look at how the activity handles a refused result and its upload bookkeeping. A refusal has to leave it ready for a fresh round of uploads.

For the test, the simplest way to get a genuine refusal is to blank "userId" in SPHelper before the first submit. The request then goes out with no user and the test server rejects it. I do not need a special server switch for this. The test waits for the "请先登录" toast, restores the saved userId, and submits again. It expects the success toast and fee.isFinishing(). This pins down that the refusal message reaches the user and that the retry completes the whole flow.